The title music keeps playing while the game's menu activity is in the background, for example while a level runs in another activity. Also, every key press is swallowed, so the volume keys do nothing. The music should stop when the activity goes to the background and come back when it returns. Keys other than back should still reach Android.

Right now KxyActivity sets up MusicPlayer in onCreate but never touches it again, so nothing pauses the title track when GameMain is covered by GamePlay or sent to the background. onKeyDown also hands every key to the render view and then returns true unconditionally, which consumes the volume keys and everything else. I'll override onPause and onResume to call MusicPlayer.music_pause and music_resume, each after the super call. For keys, the states only care about back. So I keep forwarding every key to getMyRenderBase() but return true only for KEYCODE_BACK, and otherwise defer to super.onKeyDown.

One edge case is a pause that arrives while the track is still loading on the player's thread. The player must stay silent once it is ready. That rule probably needs work in MusicPlayer itself. Tests should check three things. A volume key dispatched to GameMain is not consumed. The title music stops while GamePlay is in front. It plays again when GameMain resumes.